The grid adapter used on the "your put-away items" and reminder screens is called `PutawayAdapter2`, and its holder is called `PutawayViewHolder2`. The trailing "2" says nothing about what they do, so readers have to open them to find out. Both should get descriptive names, with no change in behaviour.

This loader thread builds one bundle per reminder entry and wraps the list in a `PutawayAdapter2`. It then posts a `SetAdapterRunnable` carrying the page count, kept as the raw "allpage" string. The adapter also backs the store-record screen through `StoreRecordLoadThread` and `StoreRecordUpdate`. `PutawayLinkClickListener` and the view holder keep references to it. The "2" suffix is unclear and hides that the class adapts put-away goods. I rename the adapter to `PutawayGoodsAdapter` and the holder to `PutawayGoodsViewHolder`. In the holder I rename the field `outer` to `adapter`, since it is the adapter and not an enclosing instance.

This is purely a rename. The constructor arguments, the ImageLoader setup, the view inflation and the tag reuse stay as they are. Every import, field, constructor parameter and cast that names the old types has to change together or the build breaks. I should search the project for any remaining uses of the old names, including the holder's `outer` field. A build that compiles, plus a quick check that both grids still fill, is enough to verify it.